Callers of our image loader can only get a Drawable when they load into a custom Target. Some callers need the decoded Bitmap itself. One example is the URL image span in rich text, which wants a Bitmap target. At the moment that code has to go around the wrapper or cast a Drawable. The request builder should let callers say they want a Bitmap, so the same Target API delivers a Bitmap. Loads that don't ask for a Bitmap should keep getting a Drawable.

Today the Glide proxy's intoTarget always builds a SimpleTarget<Drawable>. It starts the request with requestManager(requestCreator).load(source), runs it through build() so the shared options apply, and forwards onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared to our Target. There is no way to ask Glide to decode to a Bitmap, so a Target<Bitmap> would be handed a Drawable. The interface will get an asBitmap() call, implemented in RequestCreatorContainer, which sets a flag on the creator. The proxy has to honour that flag. UrlImageSpan then switches to source(url).asBitmap().into(...).

I'll check the flag at the top of intoTarget and hand off to a separate private method. That method builds a SimpleTarget<Bitmap> with the same four callbacks and starts from requestManager(...).asBitmap().load(source). Trying to fit both cases into one generic path would mean choosing the Glide resource type at runtime, and that gets messy with unchecked casts. The cast from Target<R> to Target<Bitmap> is unchecked, so a caller who sets asBitmap has to pass a Bitmap target. build() is generic over the request builder, so it should probably work on a Bitmap builder too, but I need to confirm that before relying on it. Both paths must still call setRequest with the wrapped Glide request so cancellation keeps working. A test should show that a Bitmap arrives only when asBitmap is set, and that failures and clears are still forwarded.